The generated TresosDB entity classes throw TresosDBException with bare numeric codes such as 3 and 8. A reader cannot tell what each error means without looking it up. The error cases should be named, so the meaning is clear where the exception is thrown and the code stays consistent across entity classes.

Right now AbstractDiagnosticServiceInstance throws TresosDBException in two places. The cross-database reference check throws code 3 when both sides have a TresosDB and they differ. The accessPermission write path throws code 8 when the referenced entity is not yet persistent. The same literals appear in the other diagnostic and Autosar entity classes, sometimes with a comment that just repeats the number. I want each literal replaced by a named constant on TresosDBException: 3 becomes CODE_INVALID_PARAMETER and 8 becomes CODE_STATE. The constants have to hold exactly 3 and 8, so callers that check getCode-style values behave the same.

Doing this class by class with local constants would scatter the definitions. Putting them on the exception keeps one source of truth. The conditions and messages stay as they are, including the rule that a detached entity passes the TresosDB check. I still need to look at the other generated classes and the generator template so none keep raw numbers. A test should pin the constant values and check that a cross-DB reference still raises code 3 and a non-persistent reference raises 8.